The main screen is being rebuilt. It checks for location permission and starts the location request through `LocationDialogs`, but it calls these steps `needRequest` and `request`. `LocationDialogs` only offers them as `shouldShow` and `show`, so the main screen code cannot compile against it. Those names should work on `LocationDialogs` and behave exactly like the existing check and flow, with nothing changed for current callers.

Today `LocationDialogs.shouldShow()` returns true when the app lacks `PERMISSION` (checked through `PermissionUtils.hasSelfPermissions` on the app context). `show(...)` takes an activity, a `netWork` flag and seven callbacks for the GPS-settings, permission-request, denied and denied-forever cases. An existing wrapper already forwards to `show` with `netWork` fixed to false. The new main screen expects `needRequest()` and `request(...)`; the bottom-nav strategies and start-up permission helpers that come with it do not call `LocationDialogs`. The simplest fit is to add thin aliases rather than rename. Renaming would break every current caller of `shouldShow`/`show`. Changing the main screen instead would mean rewriting call sites that are probably written against this naming.

`needRequest()` just returns `shouldShow()`. `request(...)` passes `netWork` and the seven callbacks through to `show` in the same order, so the behaviour cannot drift. The callback parameter names follow the main screen's wording (`onLocationSettings`, `onAlwayRequestPermission` and so on). I should check that the order matches `show`'s signature, because the types are all `() -> Unit` and a swap would still compile. A test should pin down that each callback passed to `request` fires for the same outcome as when it is passed to `show` directly, and that `needRequest()` always equals `shouldShow()`.